The CE model picker's header and load-more footer don't build together with the rest of the picker. They refer to shared UI components by names the components library doesn't provide, they call a refresh helper by a name that doesn't resolve, and they are private, so the picker's other files can't use them. Their state parameters are untyped star projections, so mismatched state can be passed in unnoticed. The header, with its connection row, hints, search field, fetch button and paging footer, should compile, be reachable from the picker's other files, and trigger the shared form reset when fetching.

Right now `modelPickerHeader` and `loadMoreItem` are private extensions on `LazyItemScope`. The header puts the connection row inside a `NokoListGroup`, shows one hint at most (storage first, then access, then a missing connection), and builds a search field next to a tonal fetch button. The button's `onRefresh` callback is remembered and keyed on haptics, the four state holders, preset and error. It calls `refreshModels`, and the imports pull in `ErrorRetry`, `ErrorText` and `searchField` from the components package. The picker is spread over several files that call into each other, so private visibility on these two entry points means the list body can't reach them.

The real cause is naming drift. The components library probably exports `NokoErrorRetry`, `NokoErrorText` and `NokoSearchField`. The helper the fetch button needs sits in the sibling section file as `resetFormState`, which takes haptics, preset, a loading flag and the other holders in that order. I could rename every call site in the header body. But importing the Noko names with aliases (`as ErrorRetry`, `as ErrorText`, `as searchField`) keeps the composable body as it is and confines the fix to the import block. I'll also add the `Text` import for the text the header renders. I'll change the refresh call to `resetFormState` and keep its arguments. The remember keys already cover exactly what the call receives, so the comment above it stays true, and `loading` still stays out of both the call and the keys.

Tightening the parameter types goes with that. `resetFormState` expects concrete holders, so `MutableState<*>` can't be passed through. I'll type `listState` as `MutableState<Boolean>` to match the loading-flag slot, `selectionState` as `MutableState<ModelInfo?>`, and `detailState` and `fetchState` as `MutableState<String>`. Callers that build these holders need a look to confirm they already create these types. The compiler will flag any that don't, which is the point.

`connectionItem` in the section file is becoming internal, and it seems to expect a layout scope as a further argument. I'll pass `this` from inside the `NokoListGroup` lambda. That only works if the receiver there is the scope `connectionItem` wants, probably a `ColumnScope`, so I need to check `NokoListGroup`'s content signature. Both header functions move to internal so the list screen and the picker's glue file can call them. `modelKey` stays private, since only this file uses it.

A test should check three things. The header still shows only one hint, in the same order as before. Tapping the fetch button runs the form reset against the holders passed in: it should touch the list flag, selection, detail and fetch text and the error as `resetFormState` defines, and leave `loading` alone. And the load-more footer still pages through the shared `ModelPickerState`. Beyond that, the main check is that the whole picker compiles with the tighter types.